In the work plan's high-risk section, opening the low-birth-weight list shows rows that do not display the child's birth weight in the slot where other high-risk lists show their key value. Health workers need to see each infant's weight in that list at a glance, so the list should show the recorded weight, for example 2.1.

The low-birth-weight query selects a literal 4 aliased as pera, then e.*, then e.dob as anc_date, from preg_reg. It filters to children with details done, alive, and with a weight above 0 and below 2.5. The list screen probably reads pera to decide which value to put in each row, and 4 should mean "show cweight". My suspicion is that preg_reg has its own pera column, so e.* yields a second pera. The Android cursor then probably resolves the name to the table's column, which holds some other value, and the row falls through to the wrong branch. Moving the literal after e.* should make the name resolve to the computed 4. I would rather reorder than rename the alias, because the list code already keys on pera.

To pin this down, I extend the high-risk work plan test. It inserts a preg_reg child with weight '2.1' born ten days ago, clicks the low-birth-weight tile, and launches HighRisk_list with the resulting intent. It then asserts that the first row's slno text is "2.1". It is worth checking whether other queries that put a literal pera before e.* have the same problem.